In a post's discussion, tapping a comment's like button, its like count, its reply button, or "show more replies" does nothing. Users can't like, unlike, reply to, or expand a comment's thread. These controls need to respond so the discussion screen is actually usable.

The binding's executeBindings already sets the accent colour on showMoreReplies and showPreviousRepliesText. Nothing ever attaches click listeners to likeButton, likeCountContainer, replyButton or showMoreReplies, so those views stay inert even when a listener and a holder are bound. I plan to wire them in a block guarded by dirty-flag mask 0xaL. I am assuming that mask covers the listener and holder variables, and I still need to check that against the setters. The three comment actions go to the CommentActionListener through method references: onLike, onUnlike and onReply. Each view gets the CommentThreadViewHolder as its tag, so the listener can tell which comment was tapped from the view it receives. "Show more replies" calls holder.showReplies() directly, because expanding the thread is the holder's job, not the listener's.

When either variable is null, the matching views get a null listener instead of a stale one. Tags are still set, and they may be null. A test should open a post's comments and check that there are two items. It should then tap show-more-replies on a comment and wait until the reply text appears. Like and reply clicks also deserve coverage.